The draft-fetch use case is internal and calls a draft endpoint that the application service no longer offers. It still hands back a raw response wrapper. Callers in other modules need to claim an invitation from its token and get back the id of the application it names.

Today FetchApplicationDraftUseCase is internal. It takes a string and returns a raw Retrofit Response of ApplicationDetails from fetchApplicationDraft, so HTTP errors are left for callers to unpack. The service behind ApplicationServiceHolder is being reshaped. The sibling use cases now return typed bodies such as Thread, ApplicationDetails and EmptyArrayResponse, and none of them returns a Response. This one has to match. The flow it serves is now claiming an invitation, and the answer to that is an ApplicationId rather than full details.

I keep the class name and the String parameter so callers only need to adjust the result type. Renaming the class would touch more call sites. I drop internal, as the sibling use cases do, so other modules can use it. I also rewrite the doc comment, because the parameter is now an invitation token. Callers that read .body() or check isSuccessful will need updating, and error handling probably moves to exceptions raised by the service. A test should check that the token reaches claimInvitation unchanged and that its ApplicationId is returned as is.